ObservableViewModel cannot be used as a normal data-binding Observable. It implements an interface with unclear short names (i_2, b, e), and it casts every callback to k_2. Any other callback type fails the cast. It should implement Observable with the real method names and accept any OnPropertyChangedCallback.

Right now ObservableViewModel extends NavigationViewModel and implements i_2. It keeps a lazily built l_2 registry and overrides b and e to add and remove callbacks, calling the registry's b and h. Each of these casts the incoming i_2.a_2 to k_2, and the doc comment itself admits that non-k_2 callbacks fail the cast. So the failure comes from those casts, and the unclear names also keep code that expects the standard API from recognising this class. I will switch it to Observable and PropertyChangeRegistry, override addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and pass callbacks straight to add and remove. That drops the casts and the warning in the comment. I keep the lazy registry because it is a cheap way to build it only when first needed.

The same kind of naming shows up elsewhere too. ViewModelFactory's up.a_2 becomes javax.inject.Provider, and other references to the old names probably need a look as well. A test should add and remove a plain OnPropertyChangedCallback without an exception.